The game's test harness can only drive play within a level. There is no way to push a level to its end, to get past the level-end text boxes, or to start from a saved career in the shop. Because of that, winning a level, losing a life, game over with highscore name entry, and later-level features such as the treat column cannot be tested. Each of those tests needs this setup.

The abstract GameHarness already offers helpers such as press, waitFor and choose, and a pick-style check on MrGame.g_selectedIngredientIndex. Tests built on it can start a career and play within the level, but nothing gets them to the level's end. Playing a level out in real time is slow and not deterministic. So I want to set MrGame's state directly. Setting g_currentLevelMoney and moving g_levelTime to g_levelTimeLimit ends the clock. The level probably still waits on customers who are seated and waiting, state 1 at g_customerProperties[c+3]. I push their wait counter to g_customerMaxWaitTime - 50 so they leave quickly. There are two slots, five fields each, so c takes the values 0 and 5. Then I wait for g_gameState >= 4.

Closing the level-end box needs care. FIRE only works once the box is in state 1 and shows the expected text. I match the first five characters of p_allTexts[text] against p_tb_text, then keep pressing until the box closes. Continuing a career uses the real save path: saveGameVariables, loadGameVariables, then the menu, ending in game mode 2. Tests should pin down these points: money just below the goal costs a life; money at the goal saves and opens the shop; game over leads to name entry and the highscore table.